CallbackDispatcher kinds 22, 24, 25, 26 and 27 need adapters to write through, and today DatabaseHolder and ItemStore expose none for them. Those kinds cannot be dispatched. The holders should expose field-accessible adapters so every dispatcher kind has a write target.

Right now DatabaseHolder ends after a block that computes and returns a result. It has no adapter members that CallbackDispatcher could reach for kinds 22, 24, 25 and 26. ItemStore holds only its list and threshold. Kind 27, which writes a StoredItem, has nothing to call either. The real queries behind these writes are not part of this first step. So I am adding the adapters as placeholders built through UnshownAdapters. There are insert adapters named rowAdapter, recordAdapter and entityAdapter, plus a delete-or-update adapter named removeAdapter. Each is typed on Any, because the concrete entity types are not pinned down yet.

I expose them as @JvmField in Kotlin and as a public final field in Java. That way the dispatcher can reach them as plain fields on either class, which probably matches how it already reaches other members. I am not routing through getters or a lookup table. The label strings passed to UnshownAdapters are distinct per field, so a failure can say which adapter was hit. CallbackDispatcher itself still needs checking, to confirm the kind numbers map to these fields. A test should confirm that each of kinds 22, 24 to 26 and 27 resolves to the expected adapter instance and adapter type.